The runtime monitor has no check for misuse of Collections.newSetFromMap(). The JDK requires that the map passed in be empty, and that it not be touched directly once the set wraps it. Today, passing a map that already has entries, or later calling methods on the backing map, goes unreported. The monitor should report a Collections_NewSetFromMap violation in both cases, and stay silent when only the set is used or when unrelated maps are accessed.

The multi-spec runtime monitor has a group of static synchronized event methods for collection specs. Each one fetches monitors from a MonitorIndex keyed on the relevant objects, calls the monitor's Prop_1_event_* method, and calls Prop_1_handler_match when the event leads to the match category. I need a new MonitorIndex<Collections_NewSetFromMapMonitor> keyed on one parameter, the map, plus three entry points: create, bad_create and access. The aspect fires both create and bad_create on every newSetFromMap call. The monitor is expected to keep whichever one fits the map's size: create for an empty map, bad_create for a map with entries. Both create events therefore pass true to monitors() so they can make new monitors. The access event passes false, because a call on a map that never went through newSetFromMap should not create a monitor. That is how other.put stays silent.

The monitor class and the aspect have to exist alongside this. The aspect's access pointcut matches any call on Map+ with the map as target. Calls the set makes on its backing map from inside the JDK are probably not caught as call join points, so set.add should stay silent, but that needs checking. Tests should cover three things. Adding to the set and using an unrelated map stays silent. backing.get after wrapping is reported. Passing a non-empty map is reported with the stated message.